When a "more videos" group is expanded and one of the returned items fails to parse, the group keeps a half-filled list of children. A later tap then shows that partial list instead of fetching again. After such a failure the group should be left empty, so that tapping it again retries the load.

The success path in MoreVideoPopup works like this. It parses the result into a JSONArray and clears the group's children. It then fills the children item by item and notifies the adapter at that position. If anything throws after the clear, for example one malformed item, the catch only logs "点击扩展报错". The items added before the failure stay in the group. The code comment even records this as intended: the items added so far stay and the group stays collapsed. A later tap probably sees non-empty children and never refetches, so the user is stuck with a truncated list. I want to confirm that the tap handler really keys reloads off empty children, since the fix depends on it.

The smallest fix is to clear the group's children in the catch block. I'll also update the comment to say that a failure empties the group so a later tap reloads it. Clearing also covers a failure before the first clear, where the group still holds its previous children. Those get dropped too, which is fine because emptiness is what triggers a retry. I'd rather clear than build the items in a temporary list and swap it in. Clearing keeps the existing flow and makes the failure state plainly "empty". A test should feed an array with a bad later item and assert that the children end up empty. A second tap should then issue a new request.